In SampleJetJobsTest, the lock tests compare the caught fault's statement id against a private nested helper class. That class only re-exposes one constant from the server interface's CommandException. The indirection hides where the expected code comes from and adds needless code. The tests should refer to the server interface's own deviceLocked code directly, with unchanged behaviour.

Two tests in SampleJetJobsTest try an operation while the device is locked. Each catches the test's CommandException, compares getFaultInfo().getStatementId() with CommandExceptionCodes.deviceLocked, and then calls control.unlock(). CommandExceptionCodes is a private static nested class at the bottom of the file. It holds a single field, set to ch.bruker.bsci.ctrlServer.soapInterface.CommandException.deviceLocked. The wrapper probably exists because the simple name CommandException already means the caught exception type in this file, so the interface class can't be imported under that name. A one-field class just to give a short alias is more clutter than it's worth.

I'll remove the nested class and write the fully qualified ch.bruker.bsci.ctrlServer.soapInterface.CommandException.deviceLocked in both assertions. The fully qualified name avoids the clash with the caught type. Importing the class under another name isn't an option in Java. The expected value is the same constant as before, so the assertions check exactly what they checked. Nothing else in this file refers to CommandExceptionCodes, and the class is private, so no other file can depend on it. No new test is needed. The two existing lock tests should still pass as they are.